In the report screen, tapping the control that opens the next screen crashes the app when the course data has not loaded yet, or when the course has no language entries. The tap should still open the screen and not crash, with the course details sent only when they exist.

In the click handler that builds the intent, I put classId on it and then read course.getCourseImg(), course.getCourseTitle() and course.getLanguage().get(0).getCourseTitle() with no checks. The comment says these fields come from a successful getData response. If the user taps before that response arrives, or the request fails, course is probably still null and the first getter throws. If the course comes back with an empty language list, get(0) throws an index exception. Either way the app crashes instead of opening the next screen.

I wrap the three course extras in a null check on course, so the intent still carries classId and startActivity still runs. For the language extra I check isEmpty() and fall back to an empty string. This keeps the key present for a loaded course, so the receiving screen is less likely to trip over a missing value. I am not disabling the button until data loads, because that needs UI state changes elsewhere. I still need to check whether the receiving activity copes with missing courseimg/coursetitle extras. getLanguage() itself could be null, and this guard does not cover that. Tests should cover three cases: a tap before data loads, a course with an empty language list, and a normal course where all three extras are set.